The interface that supplies theme data to the layout renderers is named `SkinCallbackC`. The name is unclear and suggests a callback, when it actually acts as the source of skin/theme information for drawing. It should be renamed to `ThemeSource` everywhere it is used, so the renderer and candidate-manager APIs read clearly. Behaviour stays the same.

Right now `BaseRenderer.drawStyle` and `draw` take a `SkinCallbackC skin` parameter. The same type also appears in the signatures of `ImageRenderer.drawWithState`, the `populate` methods of `ContainerNode` and `OverlayLayout`, `PanelLayout.buildView`/`bindView`, `ViewRenderer.createView` and `KeyboardLayout.resolveItems`. `CandidateViewRegistry` and `CustomCandManager` also keep it in a `keyboardConfig` field. Every one of these uses it as a provider of theme data, not as a callback. The "C" suffix tells a reader nothing. I'm choosing a plain rename of the type over adding a wrapper or a second interface, so that two names for one concept never coexist.

The work is to rename the type in `app.userdata.remote` and update every import and signature that refers to it. That includes files beyond the renderers, which I still need to grep for. I'm leaving parameter and field names like `skin`, `bindingEntity`, `registry` and `keyboardConfig` alone to keep the change narrow. There is no logic change. The real check is that the whole project compiles with no remaining reference to `SkinCallbackC`, and that the existing rendering tests still pass.